TaggedDelegate still depends on the old future-listener interface, the old logging helper and the old location of the state-check utilities. Other classes now use the camera futures callback type, the shared logger and the core state checks. TaggedDelegate should move onto the same APIs so the code stays consistent and the old ones can be dropped without breaking this class.

TaggedDelegate implements concurrent.FutureListener alongside ImageSource, BarcodeSource and the other interfaces. Its onFailure(Throwable) logs "Downstream node failed to provide Surface." under the "SurfaceProcessorNode" tag through support.LogUtil.warn. It also imports StateChecks from app.barcode. Elsewhere the callbacks are settling on camerafutures.FutureCallback: MultiTypeDelegate has already moved to it and renamed its result method to onSuccess. Logging appears to be moving to app.logging.Logger, and StateChecks to core. I am not rewriting the class, only swapping these three dependencies so it matches its neighbours.

I will implement camerafutures.FutureCallback instead of FutureListener, import core.StateChecks and app.logging.Logger, and have onFailure call Logger.warn with the same tag, message and throwable. I still need to check the rest of TaggedDelegate. The new interface probably expects onSuccess rather than whatever success method FutureListener declared, so that method needs renaming, and its body should stay the same. Every StateChecks call has to resolve against the core version with the same signatures. Callers that pass TaggedDelegate where a FutureListener was expected also need checking. A test should confirm that a failed future reaches onFailure and logs the warning unchanged, and that a successful one still reaches the success path.